Many thin wrapper methods in BedrockWrapper just forward to a native br* call. They first declare a local with a throwaway default, such as -1, an empty String, an empty ArrayList or a new ContentUnlockInfo. They then overwrite it with the native result and return it. The placeholder is never seen by a caller, but it makes readers wonder whether -1 or an empty object is a real fallback. In the object cases it also allocates something that is thrown away at once. These wrappers should simply return the native result, with behaviour left exactly as it is.

Each of these wrappers assigns a placeholder and then straight away reassigns the local from the matching native method. Examples are EndTask, GetTaskStatus, GetTaskErrorCode, IsTaskComplete, UnlockContent, WebsiteSetSubDir, the Facebook permission requests and several in-app-purchasing getters and setters. There is no branch between the two assignments and no exception handling that could make the first value survive. So the value returned is always whatever brEndTask, brGetTaskStatus and the others produce. Some methods even say so in comments, for example that "the -1 placeholder is always overwritten by the native result". That comment admits the code does nothing.

The trouble is mostly for readers, with a little cost for the object types. GetUserCacheVariableAsString builds an empty String. ListUnlockedContent builds an empty ArrayList. ReadContentInfoFromQueryTask and ReadContentInfoFromUnlockTask each construct a ContentUnlockInfo that is dropped at once. GetUserConnectionStatus has a doc comment saying the update thread's runnable calls it on every poll, so that wrapper runs often. It holds only an int placeholder, though, so cutting it there is about clarity, not allocation. Worse, a reader can easily believe callers get -1 or an empty list as a fallback when the native side fails. That is not true today.

The cleanest fix is to return the native call directly. I considered the other choice the code half suggests: making the placeholder a real fallback by checking for null from the native object methods. That would change behaviour, because callers that get null today would start getting empty objects. This task is a no-op cleanup, so I am not going there. I keep the raw-ArrayList warning on ListUnlockedContent, since callers still need to cast elements, and I drop only the part of that comment about the placeholder. I also keep the GetUserConnectionStatus doc comment about the polling runnable, because it still holds.

On edge cases: if a native method returns null for a String, ArrayList or ContentUnlockInfo, callers get null both before and after this cleanup. The discarded empty object never reached them. Whether callers handle null well is a separate question that probably needs a look, but this change does not affect it. For the int methods, the return value is the native result both before and after. Exceptions thrown from the native calls propagate the same way in both versions too.

The same pattern appears in BedrockInterface.onActivityResult. There, wasActivityResultHandled starts as false and is then assigned from m_iap.onActivityResult. I fold that into a single declaration with the initial call. The later fall-through checks against m_googlePlay and the active Session stay unchanged. I leave alone the wrappers in this class that already return the native result directly.

Since behaviour must not change, a test should check that each touched wrapper returns exactly what its native counterpart returns. That includes a native -1 for the int methods and null for the object-returning ones, which catches any accidental fallback. For onActivityResult, a test should pin the order: the IAP handler runs first, Google Play is tried only when IAP does not handle the result, and the Facebook session is consulted last and only when there is an active session.